The close screen's code is hard to follow because several names say the wrong thing or nothing at all. The method that builds the interstitial is named as if it shows the ad, though it only creates and configures it. The thank-you dialog method carries a stray numeric suffix. Intent variables and click parameters have cryptic names. A typeface is loaded from assets in the dialog and never used. I want these names to describe what each piece does and the dead load gone, with the screen's behaviour left exactly as it is, so the next person reading it isn't misled.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). Despite its name, showAdmobFullAd only builds an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener before returning it. Nothing is shown there; the actual showing happens later in ShowGoogleInterstitial when the user taps yes. A reader who sees "show" in onCreate would reasonably think an ad pops up at launch. That is the main confusion I want to remove, so I'll rename it to createAdmobFullAd.

The thank-you dialog method is called ShowThankYouDialog1, and the suffix suggests there is a second variant. I'll rename it to ShowThankYouDialog. I still need to check the rest of the project for any other method of that name before settling on it. It is private, so its only caller should be the btnYes listener, and I'll update that call. The same goes for createAdmobFullAd: it is private, and its one call site is in onCreate. Because both are private, no other class can depend on the old names.

Inside ShowThankYouDialog a Typeface is created from "Sansation-Bold.ttf" into a local mtypeface that nothing reads. It costs an asset load every time the dialog opens and hints at styling that isn't applied, so I'll drop it. I'll check whether the Typeface import is still needed elsewhere in the file. If it isn't, the import goes too. The font asset itself might be used by other screens, so I'll leave it in place.

The rest is local renaming with no effect on behaviour. The restart intent cls becomes restart, and the home intent mm becomes home. Their flags stay as they are: NEW_TASK | CLEAR_TASK for the restart, and CLEAR_TOP with CATEGORY_HOME for going home. The onClick parameters named arg0 become v, to match the other listeners in the file. I'm deliberately not touching the order of operations. ShowThankYouDialog still runs before ShowGoogleInterstitial, and the exit handler still starts home, finishes, and calls System.exit(0). I'm also leaving the comment that says the interstitial must be created before loadAdmobAd. It stays accurate, and the new name makes it read more naturally.

I considered folding creation and loading into one method, since loadAdmobAd reads the field directly. That would change the initialization contract that the comment documents. It also goes beyond a clarity cleanup, so I'll keep the two steps separate.

There is little to test beyond compiling and a smoke run. I want to confirm that the interstitial is still created and loaded on entry, and that tapping yes still opens the non-cancellable thank-you dialog with the ad over it if the ad has finished loading. The rate button should still launch the market, and the exit button should still go home and end the process. The restart button should still clear the task and land on StartingActivity. The dialog's text should look the same as before, which confirms the removed typeface was never applied.